In the shield level-up code of AssemblyTile, the flag that records whether an existing level_up enchantment was raised is named isDown. That reads like "failed" or "lowered", the opposite of what it means, so the fallback that appends a new entry is hard to follow. The flag should be renamed to say "updated", with no change in behaviour.

The method copies the input shield's stack and reads its "Enchantments" list. It then walks each compound entry, and when the id is "aeshield:level_up" and lvl equals oldLevel, it sets lvl to newLevel and sets the flag to true. If nothing matched, it appends a new compound with lvl newLevel. The flag starts false and becomes true only on a successful update. The inline comment already calls it the "update level succeeded" marker. The name isDown contradicts that, and the later check `!isDown` reads as "if not down", which says nothing about why a new entry gets added. I am renaming the flag to isUpdated so the name matches the comment and the branch reads naturally.

This is a pure rename of a local variable. The declaration, the assignment inside the loop and the negated check are the only uses, so nothing outside the method changes. Behaviour stays identical, including the case where several entries sit at oldLevel: all of them are raised and no new entry is added. A test should pin exactly that. An existing entry at oldLevel gets bumped to newLevel, and a shield without one gains a single new entry at newLevel.